Timestamps from the date-to-string helper come out with slashes between hours, minutes and seconds (e.g. "2023-05-01 14/07/09"), and the duration formatter drops leading zeros ("3:5" instead of "03:05"). Both should produce conventional, zero-padded clock-style text so displayed times read correctly and line up.

DateToString builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH/mm/ss", so the time part uses slashes where colons are expected. Switching the pattern to "yyyy-MM-dd HH:mm:ss" is the whole fix there. Anything that parses these strings back with the old slash pattern probably needs a look, though I have no evidence such a consumer exists. The duration method splits a millisecond value into day, hour, minute and second, then joins the raw ints with ":", so single-digit parts lose their padding, and even the seconds-only branch prints "00:7".

I'm using String.format with %02d on every part except a leading hour or day, so hours keep their natural width when they lead. Days lead when present and also stay unpadded, while hours after days are padded. The branch conditions stay as they are. A test should pin down a sub-minute value ("00:05"), a minutes case ("03:05"), an hours case ("1:03:05"), a day case ("2:01:03:05"), and the colon-separated output of DateToString.